Calling refresh() on the runway marquee has no visible effect. Slides already running keep going, the list stays wherever it had scrolled, and data passed in while the marquee was running is never shown. After a refresh, the marquee should stop whatever slide is in progress and apply any pending data. It should then go back to the first item with nothing left shifted off screen and start scrolling again from there, exactly once. The senior item's GIF background in bindItem also needs to load through the local-image loader on WebpGifView.

Right now refresh() only calls resetScroll(), and resetScroll() has an empty body, so a refresh does nothing. The class already has the state a reset needs. hasPendingData records that a list arrived while it could not be applied, and scrollIndex tracks the current item. isAnimating is the flag I understand the adapter's onViewAttachedToWindow to check before it starts a slide-in. I need to confirm that against the adapter before relying on it. Nothing in the view keeps hold of the BaseViewAnimator instances that SlideInFromRightAnimator and SlideOutToLeftAnimator create, so there is nothing to stop them.

To stop the slides, the view has to know about them. Both animators call prepare(target) with the item view, and its parent is the RecyclerView. So I'll have each one register itself with the parent RunwayView there, using a safe cast, into a list. The other option is to hang animators on view tags or inside the adapter, but that spreads the bookkeeping across more code. Registering in prepare covers every slide in one place. To keep the list from growing, I'll drop entries whose isStarted is false when a new one is added. I still need to check that BaseViewAnimator exposes isStarted with that meaning.

Cancelling is not a single pass. Cancelling a slide-in fires its end listener, and that starts the slide-out. The slide-out's end then scrolls on and can trigger another slide-in. So resetScroll() has to copy and clear the list, cancel the copy, and repeat until no new slides have been registered. After that I set isAnimating to true so that items attaching during the reset don't start anything. I also zero translationX on every child, set scrollIndex to 0, apply pending data with notifyDataSetChanged, clear hasPendingData, and call scrollToPosition(0).

Restarting needs its own step. I'll add a private startScroll() that refresh() calls after resetScroll(). It posts to run after layout, because scrollToPosition has not laid item 0 out yet. When the post runs, it clears isAnimating. If it finds a holder for scrollIndex, it hands that holder to adapter.onViewAttachedToWindow to kick off the chain. If there is no holder yet, the first item to attach will start it. resetScroll() stays public and leaves the marquee held, which is why the restart lives apart from it. Separately, bindItem switches the senior item's GIF to loadWebpImageLocal, since the source is a local drawable. I should confirm that method exists on WebpGifView.

A test should call refresh() while a slide-in and then a slide-out are running. It should check that no animator is left running and that every child ends at translationX 0. After the posted restart, item 0 should be showing and exactly one new slide-in should begin, not two. It should also check that data set while the marquee was running shows up after the refresh, and that refreshing an empty list starts scrolling once the first item attaches.